The login and error response handlers, along with a few screens that read the friend data, are full of redundant casts and needless boxing. Elements taken from the friend collections on the user data are cast to FriendEntry or FriendInfo, the friend count is read into a boxed Short, and one-use strings are stored in locals only to be passed straight to a toast call. I want this noise removed so the parsing code is easier to read and maintain. Behaviour, including message parsing order and friend merging, must stay exactly the same.

In the 44 reply, the handler reads the friend count into a boxed Short and compares it against the loop index on every iteration. The comment says the count is a signed short, so a negative value reads no entries. A primitive short expresses that directly and keeps the same comparison without unboxing, so a negative count still yields an empty list. The merge loops cast each element of userData.friends to FriendEntry and each element of itemList to FriendInfo. These casts only make sense if the collections are raw or loosely typed. The element types are probably meant to be declared on the fields themselves, and I still need to check those declarations. If the fields are not generic, dropping the casts will not compile.

The merge logic itself stays as it is. Matching on userId still breaks on the first FriendEntry hit. The name lookup over itemList still has no break, so the last match wins, and R.string.Someone is still the fallback. I am only removing casts here, not changing control flow.

Where a string is read into a local and then passed to showToastOnUi, I inline the readString call. In each case that read is the only one on its path, so the order of reads from the message does not change. The same pattern appears in the error handler, where showLongToastOnUi gets the same treatment. ChooseGameActivity casts the first friend element too, so I clean that up as well and look for other call sites that cast these collections. A test should feed a 44 reply with a known count, including zero and a negative value. It should also check that repeated userIds merge into a single entry and that the failure branch shows the exact message string.